In TvActivity, the card validation code names its decoder argument `package_`. The value is actually the decoder name sent as "service", so anyone reading `validateCard` or `handleValidationResponse` has to follow callers or the doc comment to learn what it holds. The catch in `handleValidationResponse` also names its exception `json`, though it catches any `Exception`. These names should say what the values are. The rename must not change behaviour: the same request fields, the same snackbars, the same threading. It matters because the code is hard to follow and easy to misuse.

Today `validateCard(String siucard, final String package_)` URL-encodes the username and token from preferences. It sends `package_` as the "service" field and the card number as "iuc". When the response contains "success", it posts `handleValidationResponse(response, package_)` to the UI thread. The doc comment has to explain that "callers pass the decoder name as package_", which shows the name is misleading. In `handleValidationResponse`, the catch block binds `Exception json`. That suggests only JSON failures land there, but any exception does, and every one shows the same "Could not validate decoder" snackbar.

I'll rename the parameter to `decoder` in both methods and at the one forwarding call inside the runnable. It stays `final` in `validateCard` because the anonymous Runnable captures it. I'll rename the caught exception to a neutral `e`. The doc comment on `validateCard` can drop the sentence about callers passing the decoder name as `package_`, since the parameter name now says it. I'm not renaming the "service" request key, because it is the server's field name. Callers pass arguments by position, so they need no change, but I should still check that nothing else in the class refers to `package_`. The similar renames in HomePay2Activity (`billnumber`/`gid` to names matching the JSON fields, `b3` to `builder`) follow the same idea.

There is no behaviour to test beyond confirming it hasn't changed. If there is any test around validation, it should still confirm that the decoder argument arrives as "service" and the card as "iuc". It should also confirm that a malformed success body still produces the retry snackbar.